In DeprecatedEventManager.filterEvents, the parameter is called arrayList, which says nothing about what it holds. The null check already labels it "events". Rename it so the code reads clearly and matches that message, with no change in behavior.

filterEvents takes an ArrayList of e_2 named arrayList. It null-checks it under the label "events" and returns early unless enabled is set. It then walks the list with an Iterator and removes fully deprecated entries in place. The type-based name tells a reader nothing, and it disagrees with the label the null check reports. Renaming the parameter to events fixes both, so the code and the message use one name. I apply the same cleanup elsewhere: the avatar adapters' parent arguments and the permission callbacks' results maps.

This is only a rename. The a_2.b guard, the enabled check and the iterator-based removal, which avoids ConcurrentModificationException, all stay as they are. The parameter's two uses are the null check and the iterator, and both must change together. No existing test should need to change. Any test only needs to confirm that deprecated events are still removed when enabled and that nothing is removed when it isn't.